The MS2 reader compares Character.getType results against the bare number 9 to decide whether a line is a peak line. That magic number hides the intent that lines starting with a digit are peaks, and it makes the parsing logic harder to read and review. The checks should state that intent by name.

MS2FileIterator classifies each line by the type of its first character. In three places it compares against the literal 9: when leaving the header to start reading peaks, when deciding whether a line in the peak block is a peak, and when choosing how many line-type changes to skip to reach the next scan header (1 from a peak line, 2 from a header line). The value 9 is what Character.getType returns for a decimal digit. The code works, but nothing says so. I'll swap each literal for Character.DECIMAL_DIGIT_NUMBER, which is the same value, so behaviour is unchanged, including lines that lead with a sign or a dot, which were never digit-typed.

I'm not wrapping this in a helper such as Character.isDigit, because that accepts the same digit class and would add a second way to express one check. Keeping the getType comparison leaves each site's logic exactly as it is. The same clean-up fits DeNovoTask, where thread priority 10 should become Thread.MAX_PRIORITY. Existing tests for parsing peak lines and for skipping scans should keep passing unchanged.